The offer details screen no longer compiles. The sell-offer and bank-account data classes were renamed to match the backend payload: the commodity and variant name properties and the bank account id property now use different names. The fragment should show the commodity label, load payment details on resume, and fill in the bank account text using the current property names, with no change in what the user sees.

In onResume, OfferDetailsFragment sends a payment-details request for sellOffer.recordId through viewModel.setStateEvent. In onViewCreated it fills the commodity card. The label is built as commodity name, a dash, then variant name. The bank text (holder name, account number, IFSC) is set only when bank?.bankAccountId is non-null. The underlying models now expose commodityname, commodityVariantname and bankAccountId1, so the old references no longer resolve. The event is also being referred to directly as GetPaymentDetails rather than through OfferDetailsStateEvent. That means the import needs to point at the nested class, or the class has moved to the top level. Which one applies still needs a check.

I'm only renaming, not adding aliases or mapping layers. The models are the source of truth, and a compatibility shim would only hide the mismatch. The null check on bankAccountId1 must keep the same meaning: if there is no account id, the text stays unfilled and only the title is hidden. Other screens that read these properties probably break the same way, so I'll grep for them. A test should confirm the label reads "name - variant" and that the bank text appears only when the id is present.